The register screen's radio-group listener labels the checked button id with a bare `i`, which hides what the branch on the phone radio actually compares. Rename it so the phone-versus-email toggle reads clearly, keeping behaviour exactly as it is today.

In `RegisterFragment.onRadioGroupCheckedChanged`, the anonymous `CustomRadioGroup.OnCheckedChangeListener` receives the selected button's id as `i`. It compares that id against `R.id.register_phone_radio`. When another button is selected, it shows `passwordLayout`, sets `usernameHeader` to "Email" and gives `edtUsername` the email hint. The name `i` looks like a loop index, so the check is harder to read than it needs to be. I rename the parameter to `checkedId`, which matches what the value is and the name Android's own radio-group callback uses.

This is a rename only. The comparison, the branch body and the `@Override` signature stay the same, and Java doesn't care about parameter names when overriding. The same change belongs in `LoginFragment`'s matching listener, and the other generated names (`b` in the checkbox listeners, `l` in `onTick`) get renamed too so things stay consistent. No new test is needed beyond confirming it compiles and the toggle still switches between the phone and email layouts.